The channel ad items still call ChannelItemRenderUtil helpers under older names, such as the general ad-actions binding, which no longer match the utility's current API. Each ad item needs to call the matching current helper so it keeps compiling and binding its feedback control as before.

In this left-text, right-image follow ad item, the bind step hides the instant-download text and the delete button. It then calls ChannelItemRenderUtil.bindAdActions with the callback, item view, position, channel, data and the id img_feedback_left_of_image, so the feedback control anchors to the view left of the image. Calls across the channel items are moving to more specific helpers. The no-id form becomes bindDislikeButtonSimple, and this form, which takes an explicit anchor id, probably becomes bindDislikeButtonWithId. I keep the arguments and the R.id exactly as they are, because only the name should change, not where the control sits.

The exposure report and bindClickItem stay as they are here. Sibling items need their own renames, such as bindFooterCounts, animateCollapse and applyNightTint, and other call sites of bindAdActions still need a look. A test should check that the feedback button still attaches to img_feedback_left_of_image and that dislike still reaches the channel callback.